After writing to a CachingClob and then appending characters beyond its original length, reads of the new tail come back wrong or fail. The read cache should reflect the CLOB's current length after any write, so newly appended data is readable.

When the write path runs, it only resets cacheStart to -1. That forces the next fillCache to fail its both-set test and reload from the delegate, but the cache array itself survives. The array is sized from length() at allocation time, and fillCache probably only allocates when the array is null. So if a write grows the CLOB, the old, shorter array keeps being reused, and chars past the original length fall outside it. Setting cache to null alongside cacheStart makes the next fill allocate again and size from the current length().

I could resize in place inside the write method, but dropping the reference is simpler. It keeps the sizing logic in one spot, the allocation path that already handles the 6066 error when length() fails. I also need to correct the comment there, which currently describes the stale-size behaviour. A test should write past the original end, then read that range back and get the written characters. It should also check that a read inside the old range still works after the write.